On the order history screen, when the request for the employee details or the dealer list fails, for example because there is no connection, the progress dialog closes and the user is left looking at an empty list. Nothing says anything went wrong. The screen should show a clear message instead, saying the list could not be loaded and the user should try again, so that nobody mistakes a failed request for an empty history.

Today both AsyncTasks, empDetails and getDealerList, catch any exception in doInBackground and only print "Error in http connection" to stdout. Their onPostExecute does nothing with that: empDetails just dismisses pDialog, and getDealerList dismisses it and builds a dealer adapter from whatever lists it has, which after a failure are probably empty. There is already a TextView, Error (tv_error), that I can reuse. I'd rather not touch the views from the background thread inside the catch block. I also don't want to infer failure from empty lists, because an empty result can be legitimate. So I'll add a boolean failed field to each task. It gets set in the catch block, and onPostExecute checks it on the UI thread, makes Error visible and hides lv_Dealerlist.

I'll set the message text once in onCreate, right after finding the view, to "Unable to load the list. Please try again.", so both tasks share one message. In getDealerList the adapter is still set before the failure check. That is harmless, since the list gets hidden anyway. One thing I should check is that tv_error starts out hidden in the layout, or it will show on a normal load. Nothing resets the views on a later success, so if a retry path exists it probably needs a look. A test should force an exception in each task and check that the error text is visible and the list is gone, and also check that a successful load leaves the error hidden.